Take a hyperlink read from a Word file that holds a tracked deletion ("map") and then a tracked insertion ("guide"), with track changes on. If the user types over the inserted word, then runs Accept all or Reject all, undoes it, redoes it and undoes again, the history does not replay correctly. Each redo should give the expected text with no revisions left. Each undo should bring back the typed-over state with all three revisions. The saved link should keep the file's deletion in its place.

In removeMode, revertInsertions walks the rows backwards. For each row it takes the run at the row's remembered place in its body and removes that run's plain text from the Word paragraph or the link's runs. When the edit is applied again, the apply path removes the child at the offset, inserts a freshly built record and updates the layout. That new record has its own id. Later steps in the history were recorded against the run that revertInsertions took out, for example the rejection of the insertion that held the deletion. After a redo those steps still point at the old id, so the next undo or redo probably finds nothing to work on and the revisions come back wrong.

My fix is to have revertInsertions remember the id of each run it takes out, in an array sized to the rows, with 0 meaning no run. On reapply, wherever an id is stored, I call store.lineStyle.applyToAll to put the new record in place of the old id. I expect that rewrites the history's references, but I still need to check what applyToAll does exactly. I could try to reinsert the old record object instead of building a new one, but the build step also puts the text back into the Word paragraph, so I want to keep it. The remap has to be skipped when runIds is still null, because revertInsertions has never run, and for any row whose id is 0.

The test should type over "guide", then run each of Accept all and Reject all through undo, redo and undo. It should check the shown text and the revision list at each step, and check the saved link's order as "[+X][-map][-guide]". The changes to deletion placement and to RunGroup handling of empty w:del runs go together with this one.